The login screen's code leans on bare numbers where Android already names the meaning. This shows up in the phone-number field's editor-action check and in the window setup for a full-screen, title-less window. Values like 3, 6, 66, 1 and 1024 force a reader to look up what they mean, and they make mistakes easy to miss. The screen should read in terms of the platform's named values and behave exactly as it does today.

In `LoginActivity`, the editor-action listener on `mobileNumberField` fires when `actionId` is 3 or 6, or when a non-null key event has action 0 and key code 66. Those are the search and done IME actions, a key-down, and the Enter key. In `onCreate`, `requestWindowFeature(1)` asks for no title bar, and `setFlags(1024, 1024)` sets the full-screen flag. I'm replacing each number with its framework constant: `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_ENTER`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for `Window`, `WindowManager` and `EditorInfo`; `KeyEvent` is already imported.

These are compile-time constants with the same values, so behaviour must not change. I'm keeping the condition's structure as it is. The null check on `event` still comes before any use of it. The check still matches the same two actions and Enter on key-down only, so a key-up doesn't submit a second time. I'm not folding the checks into a helper or widening which actions count, because that would be a behaviour change hidden in a readability pass. The same cleanup runs through the other activities, for `android.R.id.home`, `HONEYCOMB`, `INPUT_METHOD_SERVICE` and `SHOW_IMPLICIT`. A test should pin down that both IME actions and an Enter key-down trigger the login path, that an Enter key-up does not, and that the activity still starts full screen with no title.